The activity ad base class no longer compiles against the reworked ad layer. It still reads event states from a nested state enum on the listener interface and imports an ad-kind type that has been renamed. It should receive ad events through the new listener signature so that subclasses keep getting their loaded/failed/showed/click/close/none hooks unchanged.

Right now BaseAdActivity's onAdEvent takes an AdListener.State and switches over its LOADED, FAILED, SHOWED, CLICK, CLOSE and NONE values. Each value calls the matching hook, which takes the cache position first and then the ad position. The ad layer now declares AdListener.onAdEvent with AdEvent.Type as the state and AdPlacement.AdType as the kind. AdEventTracker delivers every event to registered listeners through that signature. So this override no longer matches the interface, and the AdPlacement.AdKind import points at a name that is gone.

The smallest fix is to import AdEvent and switch the parameter and each when branch to AdEvent.Type. The enum has the same six constants, so the mapping stays one to one. I'll import AdType under the alias AdKind instead of renaming it everywhere. That way the hook signatures and any subclass overrides that mention AdKind still compile, and the file doesn't turn into a rename sweep. The else branch can stay, though it probably no longer does anything. Subclasses that refer to AdListener.State still need a look. A Robolectric test should attach an activity, push each AdEvent.Type through AdEventTracker, and check that the right hook fires with the cache position and ad position in the right order.